Two tests in the repair test class each walk the same path through the add-item flow before they start testing anything of their own. From the cart they tap the plus button, wait for the three categories, pick Plumbing, pick Leaking tap, and open the item detail screen. That is seven near-identical lines copied into each test. It is tedious to read, and if the navigation changes, both copies have to be kept in step. The shared navigation should be written once, and the tests should read as what they actually check.

Right now addsAnItemWithAPhotoAsANewOrder and onlyTheCartOnScreenActsOnADelete each spell out the same steps. They click imgRight on a RepairRequestActivity and build the CategoriesRepairActivity it started. They wait until rows(categories) == 3, click row 1, and build SubCategoriesRepairActivity. They click its row 0 and build RepairItemsDetailActivity. The only difference is the starting cart: one uses a fresh cart, the other uses the cart returned by cart(save(0, 0, "A")).

I'll pull this into a private static helper that takes the cart and does the walk. The first test needs more than the detail screen, though. At the end it asserts that the cart, categories, subs and detail activities are all finishing. So the helper has to hand back the intermediate activities too. I could write a small holder class, but an Activity array of category, sub-category and detail is enough for two callers. A javadoc line spelling out the order keeps it readable.

The second test only uses detail through findViewById calls and next(detail). So it can take element 2 as a plain Activity with no cast. The first test calls text(detail, tvCategory), then passes detail to later steps and to next(detail). I'll keep detail typed as RepairItemsDetailActivity there with a cast, so everything downstream reads exactly as before. The finishing assertion switches to adding[0] and adding[1] in place of the old named locals. The helper needs Activity imported; whether the test file already imports android.app.Activity still needs a look.

The behaviour has to stay identical. The waitFor on three rows must remain inside the helper, before the row click, because the categories probably load asynchronously. Clicking before they arrive would pick the wrong row or none. The row indices 1 and 0 stay hardcoded, and that matches the name "Plumbing → Leaking tap". The first test's assertEquals("Plumbing", ...) right after the walk keeps guarding that mapping. Nothing else in the class has to change.

No new test is needed, since this is a pure refactor of test code. The check is that both tests still pass unchanged. That means the photo test still sees every screen in the chain finishing when the new order is listed. The delete test still reaches the detail screen from the saved cart and adds item "B". If I got an array index wrong, the finishing assertion or the cast would fail loudly, which is reassuring.